The login test in DotLoginTest is flaky because it relies on fixed sleeps and loose checks. After the pause/stop/restart/start/resume cycle, it assumes the login-status call arrives within a fixed delay. In the login flow, it checks that /mypage was loaded using a list that the waiting helper may already have cleared or overwritten. The test should wait until the expected calls and page loads actually happen, and should check that nothing extra occurred. It should pass reliably on slow machines without losing any URLs that were loaded.

Right now, after the lifecycle cycle, the test sleeps with DotHost.settle(1000) and takes the server calls once. If auth.getLoginStatus arrives late, the list is empty and the assertion fails. I want to gather calls in a local list and use PlatformHost.await until something shows up. Then I settle for a further 500 and gather again, so a duplicate call still fails the equality check against "[auth.getLoginStatus]". Just waiting longer would be slower on every run and still not guaranteed to be enough.

waitFor has its own problem. Each poll it takes the loaded URLs, and if none match it throws that batch away. When one does match, it replaces `loaded` with only that batch. So a URL that loaded in an earlier poll, or one that comes after the match, can be lost. That is probably why the /mypage check through loaded.contains is unreliable: /mypage may land in a different batch than callCallback. I'm changing waitFor so every batch is appended to `loaded`. It searches from the front, and on a match it removes everything up to and including that entry and returns it. Later URLs stay in the list for the next waitFor. I also move the settle call after the check, so URLs already buffered are found without waiting first. The doc comment changes to say the helper drops what was loaded before the match.

With that in place, the /mypage check becomes an ordered waitFor("/mypage") call whose result must equal AppConfig.makeGameServerURL("/mypage"). It goes before the callCallback wait, because the new waitFor removes every entry up to the one it returns. If the callback wait ran first, it could remove /mypage. This pins both the order and the exact URL. The timeout stays at 10000 ms.